With anonymous access turned on, an anonymous bind to the directory, which has no bind entry, should still succeed. The start/end date check in the Delius authentication interceptor should apply only to binds that resolve to an actual user entry. Today that check runs for anonymous binds too.

DeliusAuthenticationInterceptor first calls super.bind, so credentials are checked before dates. It then rejects the bind when the entry has no parseable dates or when DateFilter does not accept the entry. An anonymous bind has no entry, so ctx.getEntry() is null. The check then probably ends in an exception from hasParseableDates, or in a rejection, instead of letting the bind through. I want the date check to run only when an entry exists. Adding a null guard to the existing condition keeps the rest of the logic and the error message path as they are. The failure message already copes with a null Dn, so that part needs no change.

In the test setup I enable allowAnonymousAccess on the service. Without it, anonymous sessions are probably refused before the interceptor matters. After the existing bind assertions, I add a call to service.getSession with an empty Dn and null credentials. It should complete without throwing, which pins down that anonymous binds skip the date check. The existing assertions still confirm that named entries with expired, future or unparseable dates are rejected.